The fragment pager adapter (StatePagerAdapter) does not build: its transaction calls use the unclear names `a`, `c` and `d`, which are not part of the androidx FragmentTransaction API. Pages should be added, removed and committed through the real API so the pager compiles and works.

Today `instantiateItem` records a `FragmentInfo` in `mFragments` and then calls `mCurTransaction.a(container.getId(), f)`. `destroyItem` clears the slot and calls `mCurTransaction.c(info.fragment)`. `finishUpdate` calls `mCurTransaction.d()` and then nulls the field so the next call starts a new transaction. None of these names exist on FragmentTransaction, so the class cannot compile. From how they are used, they clearly mean add to the container, remove the fragment, and commit. The new BaseFragmentPagerAdapter already calls `transaction.add(container.getId(), fragment)`, which fits that reading.

For the commit I choose `commitNowAllowingStateLoss` over a plain `commit` or `commitAllowingStateLoss`. A synchronous commit puts the fragments in the FragmentManager as soon as `finishUpdate` returns, so they match `mFragments` before the next `instantiateItem`. The "allowing state loss" part keeps ViewPager updates that happen after state is saved from throwing. I should still check whether any caller relies on the commit being deferred. A test should page through items and remove one. It should then assert that the added fragments are attached and the removed one is gone right after `finishUpdate`.